Handling of the server-side "update tracked skills" packet still depends on the old player registry and on RSMCPlayer's add/remove tracked-skill methods. The player data has moved to a per-entity extension with its own tracked-skills holder. Port this handler so that an "add" request leaves the skill tracked and a "remove" request leaves it untracked. Repeated or redundant requests must never flip the state the wrong way.

Right now the server handler fetches the RSMCPlayer through PlayerTracker.getPlayer and then calls addTrackedSkill or removeTrackedSkill, depending on whether message.action is "add" or "remove". The player data is now reached through the Kotlin extension getRSMCPlayer in ExtensionMethodsKt, and the same swap is happening across the other message handlers. The tracked-skill state lives behind getTrackedSkills(). As far as I can see, that object only offers a toggleTracked(SkillBase) mutator plus the getTrackedSkills() collection, so it has no idempotent add or remove. If I map "add" and "remove" straight onto toggleTracked, a duplicate "add" would untrack a skill the client wants tracked, and the reverse is also true. So I first check whether skill.getBase() is already in the collection, toggle on "add" only when it is absent, and toggle on "remove" only when it is present. That keeps the old add/remove meaning. The client-side TrackedSkillsMessage needs the same guard when it restores the list.

The existing early returns for an unknown skill name and a missing skill stay as they are, and so does the null response. A test should log a player in and send "add" twice, then check that the skill is tracked exactly once. It should then send "remove" twice and check that the skill ends untracked. It should also check that an unknown action changes nothing.